The channel list in the guide, like several other screens, refers to Compose types and helpers through short, opaque names such as u0.g_2.b_4, y.a_2.a.l, h2.h_2.n and androidx.compose.foundation.layout.g_2.c. Nobody can tell at a glance which modifier, arrangement, unit or padding helper these are, so reviewing or changing the layout is slow and easy to get wrong. These references should use the ordinary, readable Compose API names throughout. What appears on screen must not change: the empty-state text, the list spacing and padding, and the remembered state must all stay the same.

Right now ChannelListContent has two branches. When the list is empty, it opens a replaceable group and shows "No program" through JcText, constrained to the parent. Otherwise it builds a TvLazyColumn constrained against $searchInputRef, with 8 dp between items and 16 dp of padding, and passes a ChannelListBuilder as the content. The behaviour is fine. The trouble is that the empty modifier is u0.g_2.b_4, its declared type is u0.g_2.a_2, the spacing comes from y.a_2.a.l(h2.h_2.n(8)), and the padding comes from androidx.compose.foundation.layout.g_2.c(...). From the names alone I can't tell which of these is Modifier.Companion, which is Arrangement.spacedBy, and which is a Dp or a PaddingValues factory.

My plan is to change only the names and types. Every argument stays exactly as it is: both group keys (1579704745 and 1579704979), the 1157296644 remember group, the 8 and the 16, the default mask of 1 on the padding call, and the flags 24960 and 234 passed to TvLazyColumn. I will use Modifier.Companion as the base modifier in both branches and Modifier as the type of the constrained result. The arrangement becomes Arrangement.INSTANCE.spacedBy(Dp.constructorImpl(8)), and padding goes through PaddingKt.PaddingValues$default. I considered wrapping these calls in small local helpers, but that would add a second layer of indirection and could shift how the composer groups are laid out. A direct one-to-one rename keeps the slot table and recomposition exactly as they are. I still need to check one thing: the local variable must be typed Arrangement.HorizontalOrVertical, which is what spacedBy returns, and that type has to be accepted where TvLazyColumn expects its vertical arrangement.

This work spans more than one file. ScreenSearchKt, ScreenSettingsKt and CategoryTabKt use the same opaque aliases for Modifier, MeasurePolicy, background, fillMaxSize and Dp, so I'll convert them in the same pass. Otherwise some signatures would take Modifier while their callers still pass the old alias. CategoryTab's public signature in particular will change to take Modifier, so every caller needs a look. I also need to remove imports that nothing uses any more.

For testing, a Compose UI test should check that an empty channel list shows "No program". It should also check that a non-empty list shows items spaced 8 dp apart inside a column with 16 dp of padding, placed relative to the search input. Finally, it should confirm that switching between empty and non-empty still resets state as it does today. That would show the rename kept the layout and the group structure the same.